The shared provider's accessor for the geofence permission object, and the static field behind it, are still named after a "user context manager". The object they return is a GeofencePermission, so the name misleads callers. The accessor and field should be named for what they return, and every caller should use the new name.

Today PluginProvider keeps a static GeofencePermission in a field called userContextManager and exposes it through getUserContextManager(Context). The accessor first calls ServiceRegistry.getInstance(ctx) so that the registry's geofence plug-in makes the single instance. Only if the field is still null does it construct a GeofencePermission itself. The behaviour is fine. The problem is the name, which hides the type from callers such as PlaceConnector, which already stores the result in a field called geofencePermission.

I will rename the field and the accessor to geofencePermission and getGeofencePermission. The null checks, the registry-first ordering and the first-Context-wins caching stay exactly as they are. I'm not keeping a deprecated alias. Every caller (PlaceDetectionPlugin, PlaceConnector, BackgroundModePlugin, GeofencePlugin, ConnectorSettings) moves to the new name, and I still need to search the rest of the project for other callers. Local fields named userContextManager in the plug-ins can stay for now. The existing tests should still show that repeated calls return the same instance, and that the first call works when the registry builds it.